Custom row views read their XML attributes from a hand-maintained attribute-array class in `app` (referred to as both `Styleables` and `Styleable`) instead of from what the build generates. That copy can drift from the declared attributes. Each view should take its attribute arrays from the app's generated `R.styleable`, with no second copy.

`StatisticalFilterRow` builds its `TypedArray` from `Styleables.customRow`, a separate array kept in the `app` package. It then reads the title by raw index 19 and other values by their own indices. The danger is that this array and the declare-styleable in resources can fall out of step. If that happens, index 19 may no longer be the title, and nothing would warn us. `R.styleable.customRow` comes from the resource declarations, so pointing at it removes that drift. I am keeping the numeric indices as they are, on the assumption that they match the generated ordering. That ordering still needs a check, because an index that is off would silently return a different attribute.

The same swap applies in every view that uses the old class, both the `Styleables` and `Styleable` spellings. That includes the `stepNumberTitleView` and `ParallaxView` arrays. Once nothing references the old class, it can probably be deleted. A test should inflate each row from XML and assert that the title and other attributes show up.